Several public methods on BrushView have names that say nothing about what they do, and callers have to read the bodies to find out. The method that starts a fresh note is called restoreState, and flushStrokes starts a new page. redo adds a space and reset adds a newline. setZoom starts playback, and toggleEraser swaps between text and draw mode. These names are misleading and have already made the activity code and the tests hard to follow. The methods should be renamed to describe their behaviour. Every caller, including InkEditActivity and BrushViewTest, must keep behaving exactly as it does now.

Each of these BrushView methods does something other than what its name says. restoreState(w, h, mode) restores nothing. It loads config for the mode and starts a session on an empty InkDocument, and its own doc comment says it starts a new empty note. flushStrokes builds a new InkDocument from the current pen settings, page settings and device info, which gives a new page. redo calls session.addSpace and reset calls session.addNewline. setZoom(speed) begins replaying records at that speed. toggleEraser calls restoreState with the other mode, so it is really a mode switch.

Every one of these names is wrong in a way that can cause real mistakes. Someone who reads brushView.reset() in the activity would expect the canvas to be wiped, when it only moves the cursor down a line. Someone who reads setZoom(2.0f) would never guess it starts playback. I'll rename them after the behaviour each doc comment already describes: newNote, newPage, addSpace, addNewline, startPlayback and toggleMode. The method bodies stay exactly as they are. I considered leaving the old names as deprecated forwarders, but the callers are InkEditActivity, the tests and loadFile/toggleMode inside BrushView itself, and a second name for each method would keep the confusion alive. A clean rename is simpler.

Inside BrushView, loadFile falls back to restoreState(w, h, 0) when loadScaledInk returns null, and toggleEraser calls restoreState too. Both calls must switch to newNote. In InkEditActivity, the long-click handler, the line-height bar and the save-and-start-new path all call flushStrokes, and those become newPage. The space button calls redo only when the view is not in MODE_DRAW and the enter button calls reset in the same case; these become addSpace and addNewline. The play button, the memory-test branch and the first-load demo playback all call setZoom, which becomes startPlayback. Nothing in the activity seems to call toggleEraser by name, but that still needs a check across the project. Anything that calls these methods by reflection, or through a layout or menu binding, also needs a look, because the compiler would not catch those.

One hazard is the order of edits. redo and reset might have real undo/reset meanings elsewhere in the project, and I must not rename unrelated methods that share those names. I'll limit the rename to BrushView and its direct call sites. Behaviour is unchanged, so the page counts, cursor positions and "full" page events should all stay the same.

The tests in BrushViewTest already exercise every renamed path except toggleMode. They start notes in both modes. Space and newline move the cursor and leave page records with modes 1 and 2. Playback is checked to end with the same rects and bitmap. A full page is reported once, and a new page resets to zero pages with the cursor back at its starting x and y. A saved note loads back with three pages. The tests only need to switch to the new names and keep every assertion unchanged. Passing unchanged assertions under the new names is the proof that this is a pure rename.

After the rename I'll compile the whole project, not just the module holding BrushView. A leftover call to restoreState or setZoom would then show up as a build error rather than a runtime surprise.